When the reservation details screen loads a service icon from a URL, the network input stream is never closed, whether decoding succeeds or throws. Repeated loads can leak connections and file handles. The stream should always be released after the bitmap is decoded or when loading fails.

At the moment, LoadServiceIcon.doInBackground opens a connection to url[0], takes its input stream, and passes that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any exception is caught, printed, and turned into a null return, and the stream is left open in that path as well. BitmapFactory does not close the stream it is given, which is why the caller has to.

The fix I want is to open the stream in a try-with-resources header and decode from that variable. The stream then closes on every exit: a normal return, a decode failure, or an exception from opening the connection. In that last case there is nothing to close. The existing catch block still handles all of these and returns null, so onPostExecute sees the same results as before. An explicit finally block would work too, but the resource form is shorter. It does rely on the project's language level supporting it, which still needs a check. The only extra import is InputStream. A useful test would check that the stream gets closed after a successful decode and after a failing one, and that a bad URL still yields null.